The Realm instance handed to the async transaction in QuoteRepository.saveQuotes, and the parameter of the insertQuotes helper, are named realmUniversal. The name doesn't say what the object is. It should say plainly that this is the transaction's own Realm, so readers don't confuse it with the outer instance that gets closed afterwards.

In saveQuotes, the code opens a default Realm and calls executeTransactionAsync. The transaction lambda gets its own Realm, which it passes to insertQuotes, and insertQuotes calls insertOrUpdate. The success callback then closes the outer instance through closeRealmIfOpen. Two Realm objects are in play here, and the name realmUniversal hides which one is which. It almost suggests a shared instance, which is the opposite of the truth. I'm renaming it to transactionRealm in both the lambda and the helper's parameter. That matches the lambda name WorkoutPlanManager already uses for executeTransaction, and I'm cleaning up similarly unclear local names in a few other Realm-handling classes at the same time.

This is a pure rename. Signatures, call order, the success and error callbacks, and the closing of the outer realm all stay as they are. The helper is private static, so nothing outside the class refers to the parameter name. A test can't see a rename, so any existing check that saved quotes persist should still pass unchanged.